The tender tests' class doc comments and inline comments carry step labels like "J18-J20" and "J19". The labels mean nothing to anyone without the outside document they point to. Drop the labels and keep the plain-language descriptions so the comments explain themselves.

In TenderSpellOrderTest, the class Javadoc opens with "J18-J20:" and an inline comment opens with "J19:". TenderTest does the same with "J14-J17 and J34" and "J17". The labels look like step numbers from some external plan. Nothing in the code defines them, and a reader can't use them to find anything. The wording after each label already says what the test checks: posting and browsing group orders, newest-first ordering, the area filter, and opening details from a row. So I'll only strip the prefixes and capitalise the first remaining word. No behaviour changes.

I'm not renaming test methods or reorganising the comments, because the descriptions are still accurate. Other test classes probably carry the same J-prefixes, so I'll search the test sources for the remaining "J<number>" markers and clean them up the same way. Since only comments change, no test needs updating. The suite should simply still compile and pass.